Board and its subclasses are hard to read and maintain. Most parameters and locals carry meaningless names like n, n2, b, b2, p0 and array, so it is unclear which value is a column, a row, a byte index or a flag. The public field that holds the type of the lifted piece is named capturedPiece, which wrongly suggests a captured piece. Please give these things names that say what they hold, so the abstract methods document their contract for implementers. Game behaviour, the board encoding and drawing must not change at all.

Board stores the position in a byte[8][8] indexed as board[y][x]. It packs color in bit 0, piece type in bits 1 to 3 and a mark in bits 4 and 5. Almost every accessor takes its coordinates as n and n2, so a reader has to work out each time that n is the column and n2 the row. Swapping them would be easy and would not show. The abstract hooks are worse: applyHint, isValidMove, canMoveTo, scoreSquare, isAttackable, markMoved and computerMove all declare p0, p1, p2. A subclass author gets no hint that p1 is x, p2 is y, or that isValidMove's Position is the square the piece moves from.

The most misleading name is the public field capturedPiece. Its own comment says it is the piece type that was on the square when it was selected. The selection code sets it from getPieceType just before the square is set to type 4, and Checkers.isValidMove reads it back when the from square is empty. Nothing about it involves capturing, so I am renaming it to selectedPiece. Because it is public, every reference in the subclasses has to move with it. Checkers needs the change, and the other Board subclasses still need a look.

I am renaming in place, with no wrapper types, accessors or coordinate objects in the signatures. A Position-based API would be tidier, but it would touch every call site and invite behaviour changes. The aim is purely to document. I use x and y wherever a value indexes board[y][x] as a screen-style pair. I use column and row where the loop or mapping is about grid cells, as in drawSquare, paintAll, encodeBoard and the pixel converters. Other locals get names that match their role: bytes and index in the codec, extraWidth and extraHeight for the one-pixel clip growth, light for the alternating square color, and onScreen for the markDirty flag.

Shadowing is the one real hazard. Board has an instance field called board, and giving a parameter the same name silently redirects any reference in that method body to the parameter. In the static helpers this does not matter, because they cannot reach the field anyway. In applyHints the argument need not be the real board, so I name it cells. That keeps the field reference unambiguous and makes the doc comment honest. The abstract methods take a board parameter. In each override I must check that every former reference to the instance field board was meant to be the parameter, because after the rename they will be. Parameter names on abstract methods do not affect overriding, so subclasses compile whether or not they follow the new names. Only capturedPiece forces edits there.

Nothing else should move. The bounds checks in getColor, getPieceType and getMark stay identical. The masks in the setters stay as they are, and decodeBoard still returns the index of the last byte read. I'll also reword the comments that mention n, n2, b or array, so they match the new names.

Since this is meant to be behaviour-neutral, tests should pin the existing contract. encodeBoard followed by decodeBoard(bytes, 1) should restore the board and return 64. xToColumn and yToRow should clamp past the grid, with y 300 giving 7, and should mirror under flipped. setMark with value 4 should store 0. getPieceType off the board should give -1. markDirty with onScreen true while flipped should record the mirrored square. A Checkers move check that relies on selectedPiece after lifting a man should behave as before.